The search paging source, like its sibling paging sources, refers to the Kotlin runtime through unclear short package and method names (m.s.b.Intrinsics, m.p.Continuation, Intrinsics.e). It should use the standard Kotlin runtime names so the code builds against the real library and reads clearly.

Today SearchPagingSource imports Intrinsics from m.s.b and Continuation from m.p. Its constructor passes the page size to super and calls Intrinsics.e on the interactor, while the min and max price are not checked. These names are unclear, and they tie the class to packages that probably do not match the Kotlin runtime the rest of the app is moving to. The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.coroutines.Continuation, and to call checkNotNullParameter with the same "interactor" name.

I am not adding a hand-written null check, because the sibling sources (stores, history, products, catalog, promos) and the mediators are being moved to the same runtime calls, and one style should hold across all of them. The constructor's behaviour stays as it is: only the interactor is checked, and the price bounds are still not. A test should pin down that a null interactor still fails and the error names "interactor", and that valid arguments still construct the source.